The `isReady` and `showAd` overrides on the ad units use parameter names that don't match each other, such as `display_type`/`place_id`, `facebook_placement_id`, `zPos`/`pkgName` and `mPlaceId`. Several names are misleading or shadow fields. Give every unit one consistent naming so the code reads clearly and can be maintained safely.

In the reward unit, `isReady(int display_type, String place_id)` and `showAd(String facebook_placement_id)` carry snake_case names. The second one also refers to a network the unit is probably not tied to. `showAd` copies its argument into `mPlaceId` and then replaces an empty value with the literal "null". The other units are worse. The banner and interstitial name the arguments `zPos`/`pkgName`, which have nothing to do with them. The native units name the argument `mPlaceId`, which shadows the field and forces `this.mPlaceId` to tell them apart. A careless edit there could leave the field unassigned.

I'll rename the arguments to `type` and `placeId` across all the overrides, which match their role. Behaviour must stay identical. That includes the empty-to-"null" fallback, the `isReady(1, placeId)` call in the splash, and the lambda capture in the splash's `showAd`. I also need to update the comments that mention the old names. Since this is a pure rename, the existing tests only have to confirm that the "null" placement substitution still happens.